The wind generator never produces energy. With a rotor in its slot, at any height, it shows no wind, its rotor does not turn, and it builds up no EU. It should act as a wind turbine. Wind should grow with how far the block sits above sea level, which is 64 blocks. An inserted rotor should turn once the wind reaches that rotor's minimum strength, and no faster than its maximum. Output should scale with rotor speed, rotor efficiency and free area. Each tick of work should wear the rotor. With the rotor taken out, generation should stop.

The wind tile extends TileEnergyGenerator. The blood, mana and thaum generators are gaining overrides of nextEnergyAmount and consumeFuel, so the base class probably drives generation through those two hooks, and this tile does not override them yet. It already has rotorComponent, areaComponent, rotorSlots, and windSpeed and rotorSpeed fields, but nothing keeps them up to date. So the generator has no rotor state and nothing that turns wind into EU.

I will override updateEntityServer so that it first calls rotorComponent.update with the slot's stack. It then sets windSpeed to the block's height above 64, floored at zero. Using field_145848_d, which is probably the tile's y coordinate, is the simplest source of wind. rotorSpeed is zero when there is no rotor or the wind is below the rotor's getMinWindStrength. Otherwise it is the wind capped at getMaxWindStrength. super.updateEntityServer() runs after that, so the base tick reads fresh values. nextEnergyAmount returns rotorSpeed × efficiency × getFreeArea() × BALANCED, or zero without a rotor. consumeFuel casts the slot item to ItemWindRotor and damages it by the level's getRotorDamage. This relies on the base class calling consumeFuel only when nextEnergyAmount is positive, which in turn means a rotor is present. That ordering needs checking, otherwise the cast hits a null stack.

A test should place the generator at y=100, which is 36 blocks up. It should open the GUI and check that the first tier accepts the iridium rotor but rejects the quantum one. After one tick it should assert windSpeed and rotorSpeed of 36 and energy equal to 36 × efficiency × 0.25 × the Kinetic balance, with that amount doubled after a second tick. After the rotor is removed, rotorSpeed should be zero and energy should stay where it was.